The generated data classes are renaming their typename property from `typename` to `__typename`, so that it matches the GraphQL field it holds. The hand-written adapters still construct and read `typename` and will stop compiling. They need to use the new name and keep their JSON output the same.

TypenameWrapperAdapter3 reads `__typename` from JSON and builds a UserOnAccountData, passing it through the named argument `typename`. On writing, it emits the "__typename" key from `value.typename` and then lets UserAdapter4 write the fragment's fields straight into the same object. With the model property now called `__typename`, both the constructor argument and the property access break. The fix is a plain rename at those two places. The JSON key, the read order, the `fail(reader, "__typename")` check and the fragment-writing call all stay the same.

I could add a `typename` alias on the model instead. That would leave two names for one field, though, and the other adapters are switching to `value.__typename` the same way. Any remaining adapters or call sites that still use `.typename` probably need the same edit. A round-trip test should confirm that reading and then writing a UserOnAccountData gives back the same object, with "__typename" first and the fragment's fields following in that object.